The public constant on MessageListActivity that identifies the system-notification category is misspelled STYSTEMID. It should read SYSTEMID, so that callers and anyone searching for it find a correct, readable name. The behaviour and value of system notifications should not change.

MessageListActivity declares the public static int STYSTEMID, with value 1, next to ACTIVITYID, with value 2. It passes STYSTEMID to SystemNotificationActivity.start when the system message row is tapped. SystemNotificationActivity compares its styleId against MessageListActivity.STYSTEMID to decide whether to set the "系统通知" title. The name is just a typo. Renaming it to SYSTEMID keeps the value 1, so routing and titles behave the same. Only the identifier changes.

I rename it outright rather than keeping a deprecated alias. It is a compile-time constant in app code, so every reference has to follow. That means the call in MessageListActivity and the comparison in SystemNotificationActivity, plus any other users, which I still need to search for across the project. The compiler will flag any I miss. A quick check should confirm that tapping the system row still opens the notification screen with the system title, and the activity row with ACTIVITYID still gets its own branch.